The bed-time label in the setup screen is built through the `support.text.StringFormatter` helper for something as simple as zero-padding an hour and a minute around a colon. We want that dependency gone from these listeners, with the label text itself unchanged.

In `BedMinuteChangedListener.onValueChange`, the label takes the hour from `activity.bedHourPicker` and the new minute value. It pads each with a leading "0" when below 10 and joins them with ":". Each half goes through `StringFormatter.concat`. That only glues a prefix onto an int, which Java string concatenation already does, so the helper adds an import and a dependency for no benefit. I'll write each part as a parenthesised ternary plus the number, keeping the same `< 10` test and the same order of hour then minute.

The parentheses matter. Without them the `+` would bind into the ternary's else branch. Negative values would still get a "0" prefix as before, which I'm not touching here. The other listeners (`BedHourChangedListener`, the wake time listeners, `SetupPickerListener`) and `HomeFragment` get the same treatment. Whether `StringFormatter` can then be deleted needs a project-wide search. A test should fix output like "07:05" and "12:30" for given picker values.